The pull-to-refresh listener interface in `refresh2` is named `f_2`, and its callback is `b`. Both names are unreadable, so every refresh listener in the app is hard to understand and maintain. The interface and its callback need descriptive names so that implementers read clearly. Refresh behaviour must not change.

Today `RefreshListener` implements `refresh2.f_2` and overrides `b(layout: SmartRefreshLayout)`. On refresh it branches on `type`: `ForexFragment.TAB_POSITION` goes down one path, and other values go to the `HoldingPendingFragment` path. It is unclear from the names what `f_2` and `b` mean. Only the class name, the parameter type and the body reveal that this is the pull-to-refresh hook. The same cryptic pair appears across many listeners: news, calendar, watchlist, early warning, analyst and order lists.

I am renaming the interface to `SmartRefreshListener` and the method to `onRefresh`. I considered wrapping the old interface with an adapter instead, but that would leave two names for one concept. This is a pure rename, so no body changes. The `when (type)` logic and its ClassCastException caveat stay exactly as they are. Every implementer and every call site that invokes `b` has to move together, or the build breaks. Call sites inside the refresh layout wiring probably still need a check. A test should confirm that a refresh still reaches the same presenter for each `type`.